Every server-backed Robolectric test class repeats the same hand-written pair of class-level hooks that start and stop the shared test server. That lifecycle should be declared once and reused, so the test classes stay short and consistent and any later change to it touches one place.

Today LinkPickupTest, LoginTest, DeepLinkTest, HomeShellTest, BiometricLockTest and several other test classes each carry their own static @BeforeClass method calling StartTest.startServer() and an @AfterClass method calling StartTest.stopServer(). The bodies are the same everywhere, only the formatting differs, and nothing stops a new test class from forgetting one half. I want StartTest to hand out a JUnit ExternalResource, through serverRule(), whose before() starts the server and whose after() stops it. Each class then holds it as a public static final @ClassRule field named SERVER. A shared abstract base class would also remove the duplication. I prefer not to use one, because these classes have no common parent now and a rule composes with the compose rules some of them already declare.

There are some edge cases. A @ClassRule field has to be public and static, or JUnit rejects it. ExternalResource skips after() when before() throws, which differs from the paired @AfterClass methods, so serverRule() should probably not leave a half-started server behind if startup fails. How the rule runs under RobolectricTestRunner's sandbox still needs a look. Each class swaps its JUnit imports, except BiometricLockTest, which already imports org.junit.* and only adds ExternalResource, and the unseen files need the same treatment. Running the converted classes should confirm the server is up for the first test and released after the last, and that classes still run back to back without port clashes.